Every Robolectric test that starts the app has to remember to stop Koin in its own teardown, and the portal test has to reset portal state itself. When one forgets, the next test's app start probably fails on a leftover global context. Cleanup should happen for every test automatically.

GlobalModuleTest reads GlobalContext.get().koin from the app that Robolectric starts for each test, and it tears that context down with an @After that calls stopKoin(). The same teardown is copied into most app-level test classes. AnalyticsTest and ApiErrorMappingTest fold it into their own @After. The reason is probably that each test builds a fresh Application, and its start calls startKoin against a JVM-wide GlobalContext. A context left behind by an earlier test would then make the next start fail. Each class being responsible for this makes it easy to get wrong.

I want the stop, and the PortalTestReset.reset() call that PortalStartTest makes, to run once, in one place hooked to the test lifecycle. A shared base class is another option, but every test would have to extend it, and that is just as easy to forget as the annotation. Class-specific cleanup stays in place: the MockWebServer shutdown in ApiErrorMappingTest and the tracker reset in AnalyticsTest. Those @After methods lose only their stopKoin() call. The unused imports for After and stopKoin go as well. A test should run several app-starting classes in one JVM with no per-class teardown, and check that each one starts Koin cleanly.